The timer save and load code refers to the plist library and the support library's atomic file helper through short, unclear names such as c, d, g, i and l, with methods such as a, b and f. These names are not the libraries' published API, so it is hard to tell what the code does and hard to build it against the libraries as they are documented. It also asks each timer for its dictionary by a name that differs from the one the rest of the app uses. Saving and loading timers should work exactly as it does now, written against the libraries' real API.

On save, the timer storage code builds a plist array sized to the event list and fills each slot with the event's dictionary. It opens a stream through the atomic file helper and serialises the array to XML. If the bytes are non-empty, it writes them and commits. Empty output or any exception discards the write. On load, it parses the stream and checks that the root is an array. It then walks the array by index and builds an Event from every entry that is a dictionary. The logic is sound. The problem is that every library call is spelled with an opaque name. Which a() means "commit" and which means "start writing" can only be told from where it is used.

Going by usage, the names map onto the documented API. The helper is AtomicFile, with startWrite, finishWrite and failWrite. The array is NSArray, with setValue, count and objectAtIndex, and toXMLPropertyList for output. The root and its entries are NSObject and NSDictionary, and parsing goes through PropertyListParser.parse. The Event parcel constructor and the dictionary setters move to parse and put in the same way. Event should give its dictionary through getDict, which it already uses internally. Other plist-backed classes are moving to that name too, so toDictionary goes away here.

I could hide all of this behind a small wrapper. That would only add a layer over an API that is already clear once it is spelled properly, so I am doing a straight rename. Control flow stays the same. The data.length > 0 guard still decides between commit and discard, and the catch block still calls failWrite. If startWrite itself throws, stream is still null when failWrite runs. The support library probably tolerates that, but it is worth a look. The load path keeps its instanceof checks, so non-array roots and non-dictionary entries are still skipped. I also need to search for any remaining callers of Event.toDictionary and for other uses of the short plist and AtomicFile names elsewhere.

A test should round-trip a list of timers: save them, load them back, and compare the count and fields. It should also check that an empty list saves and reloads as empty. A file whose root is not an array should yield no events. Array entries that are not dictionaries should be skipped without error. An Event written to a Parcel should read back the same dictionary.